Callers that build application requests, such as the 2-NDFL certificate request in Create2NdflActionConsumer, go through a defaults helper whose name ends in a `$default` suffix. That suffix is awkward and inconsistent to call. Call sites should use a plain, readable helper name while the request they send stays exactly the same.

Right now the 2-NDFL case trims the comment and builds a Create2ndflParams with barcode, dates, bank and comment. It then calls ApplicationsApiDefaults.createApplicationWithDefaults$default with userId, a null, the method name "SL_create2NDFL", a wrapped ApplicationReq, a mask of 2 and a trailing null. The result is wrapped in a RequestOperator with tag 3. The helper's `$default` name is the only problem. Other call sites use the same pattern and need the same rename: the average-salary handler, the employment-history barcode handler, and the fetcher's getAllApplicationsWithDefaults.

I'm only renaming the call and keeping every argument. I'm not restructuring the helper signature to drop the mask and null, because that would touch behaviour and all the callers at once. The ApplicationsApiDefaults side probably needs to expose the plain name with the same parameters, and that still needs a look. A test should check that the 2-NDFL request still goes out with "SL_create2NDFL", the trimmed comment, and the same default arguments.